Custom filters that carry their own movie have no way to give the preview's custom program the pace of that movie. The program's time therefore does not follow the movie's playback. The preview needs to take the movie player's pacing so the filter's animation stays in step with the movie and its audio.

Today VideoGLSurfaceView can only hand decoded RGBA frames to the custom program through loadVideoRenderTexture, which forwards to mVplRender's custom program when both exist. The new PlayMovieThread decodes the filter's own movie and paces it with a SpeedControlCallback. Its constructor calls setPlayCallback on whichever preview it was given, so this view needs a matching entry point. The renderer holds the custom program, so it is the right place to keep the callback. I'm forwarding to mVplRender's existing setter, which is spelled setPlayCallbace; that name is odd, but I'm leaving it as is. I'm not putting the callback on the view itself, because the view holds no program state.

The main edge case is that PlayMovieThread is built before the renderer exists. So I guard on mVplRender being null, the same way loadVideoRenderTexture does. In that case the callback is silently dropped, and whether a late renderer should pick it up still needs a look. A test should check that the renderer receives the callback when it exists and that nothing throws when it doesn't.